On the home screen, a configured menu of type 4 or 20 still shows up as a tab even though it opens no page. Every tab after it then opens the wrong page, and the last tab has no page at all. Tabs should line up with pages one to one. The special-column menu (type 11) also loads the wrong column and should use the configured special id.

When HomeActivity builds the home navigation, it adds one fragment per menu in a switch on the menu type. Types 4 and 20 deliberately add nothing. The tab bar is built by a different rule: it copies every non-empty entry of mTitles into newTitles, and the icon arrays into newNormalIcons and newSeleIcons, with index counting the empty ones. A type 4 or 20 menu with a real title therefore gets a tab but no page. The tab bar maps tab i to page i, so every later tab is off by one. The simplest fix is to make both rules agree: blank mTitles[i] for these types, so the existing empty-title filter drops their title and icons together. I still need to check that index is counted after the switch has run. Otherwise the blanked title would not be seen. A menu that already has an empty title keeps working as before.

Case 11 reads the "sectionId" config value. SpecialListFragment needs the special column's id, so it should read "specialId". I should confirm that key exists in the app config. For a test, I'd use a menu list with a type 4 or 20 entry in the middle and assert that the tab count equals the fragment count and that each tab's title belongs to its own page.